The binding class for the no-answer screen (fragment_noanswer) is named after a headset fragment, and its base type carries an unclear "2" suffix. Code that works with the no-answer layout, tests included, reads as if it concerned a different screen. The binding types should carry names that match the no-answer layout they bind.

AppDataBinderMapper maps the layout tag "layout/fragment_noanswer_0" to HeadsetFragmentBindingImpl. That class extends HeadsetFragmentBinding2, yet its own comment says it binds the no-answer layout and forwards both button clicks to NoAnswerPresenter. MainActivityTest also holds the binding for NoAnswerFragment as a HeadsetFragmentBinding2. The names are misleading. Nothing about the behaviour is wrong.

I'll rename the abstract base to NoAnswerBinding and the implementation to NoAnswerBindingImpl. In the mapper this means swapping the import and the constructor call in case 22. The tag string and the error message stay exactly as they are. Keeping the old classes as aliases would only leave the confusion in place, so a plain rename is better. Constructors, field names such as positiveButton and negativeButton, and the local field count stay the same. MainActivityTest needs its import and local variable type updated. Any other references to the old names probably need a search. The existing test already checks this path: the binding resolved for NoAnswerFragment must still expose both buttons, and a click on positiveButton must still start the disclaimer.